The shared click-listener class used by DivineDialog's submit button and by click targets in several other screens has a name that suggests a toggle-switch handler. That misleads anyone reading those screens. It should get a clearer name everywhere it is used, with click behaviour unchanged.

In DivineDialog.onViewCreated, the close icon gets a CloseClickListener with case 3. The submit TextView gets a SwitchClickListener built from the dialog and the integer 4. The same class is constructed the same way in RoomInfoFragment, ItemViewHolder4, PromoBannerHolder, RoomActivity, PkDialog, UserProfileActivity and BadgeRideFragment, each time with a host object and a case number. The name probably comes from switching on that number, not from any switch widget. Two of these targets are a close icon and a dialog root, so I plan to rename it DismissListener. I'll still check what each case number actually does before trusting that name.

I'll keep this a pure rename rather than splitting the class per case. Every call site keeps its host and its case number, so dispatch stays identical. The import and every constructor call have to change together, or the build breaks. A test should confirm that tapping submit here, and each other target, still runs the same case it did before.